Tapping a body image in an article should open the image gallery on that article's images, but the gallery's Hilt-injected pieces cannot get their dependencies because the app never sets up Hilt. The gallery needs to open and show its image count header, such as "1/2".

Today MainApplication extends MultiDexApplication directly and builds its repositories lazily on one shared database and on AaApi.retrofitService. Nothing creates a Hilt component, so Hilt-annotated activities and view models, such as the gallery and AppViewModel, have nothing to inject from. The fix is to annotate the application with @HiltAndroidApp(MultiDexApplication::class) and have it extend the generated Hilt_MainApplication. With the base class given in the annotation, multidex stays in place. The Configuration.Provider for WorkManager should stay as it is. The Kotlin superclass alone is not enough because Hilt needs the annotation.

Other changes go with this. RoomDbModule needs @InstallIn(SingletonComponent::class). It should return AaRoomDatabase.getDatabase(context) instead of building its own aa_database, so injected readers and the app's repositories share one instance. AppViewModel gets @HiltViewModel, and a module provides the default SharedPreferences. A Robolectric test should click a body image counted as two images and assert that ImageGalleryActivity starts and its Compose header shows "1/2".